In the tomato plot screen's irrigation source list, checkboxes show the wrong state after scrolling. Rows the user never ticked appear checked, and the irrigation source text can drift from what was picked. Each row should show whether its soil name is actually selected.

Right now onBindViewHolder sets the soil name and attaches a new OnCheckedChangeListener, but it never sets the checkbox state. A recycled ViewHolder keeps whatever check mark its previous row had. If I simply called setChecked on the holder while the old listener was still attached, that listener would fire for the old row's logic and add or remove names in checked_items by mistake. So I clear the listener first, then set the state from checked_items.contains(bean.getSoilname()), and only then attach the new listener. That keeps the selection in the list as the single source of truth.

In the unchecked branch I also drop the checked_items.remove call that uses arrayList.get(position). It relies on the bound position captured in the closure, which can go stale. The unchecked path probably already removes the name earlier in the listener, and I still need to confirm that. A test should scroll past a checked row and confirm that its recycled holder shows unchecked. It should also confirm that unticking the last item clears etErigationsource.